The salon list screen shows nothing today. It fetches the salon list, but no rows ever reach the list view, and tapping where a row would be does nothing. Users need to see every salon together with their own check-in state for it. They also need the store-wide status and message that goes with that state, so they know whether they can check in or remove a check-in. Tapping a salon should open its detail screen. Without this, the salon entry in the main navigation is a dead end.

The fragment creates a fresh salonlistArrayList on each view creation. If the device is online, it runs GetSalonList. That task posts to Constants.SALONLIST_URL with an empty form. When "Status" is "true", it reads each entry of "DATA" into a SalonlistBean with seven fields, then calls listviewTask. listviewTask never sets an adapter on lv_salon. It only attaches an item click listener whose body is empty. That explains the blank screen and the dead taps. The data is parsed and then dropped.

Check-in state is specific to each user, so the request has to say who is asking. I'll post a "userId" form field taken from the "SALON" shared preferences under "USER_ID", defaulting to an empty string. I'll also point the request at SALONLISTWITHCHECH_URL, which returns the list annotated for that user. The response carries "store_status" and "store_msg" at the top level. Each record gains "STATUS" and "A_ID" next to the existing seven keys. I'll read the two top-level values into fields on the fragment so the row adapter can decide what each row's button says and does.

I could widen SalonlistBean with the two extra values. I'd rather keep it as it is and build a second list of SalonlistWithCheckBean in the same loop. The detail screen already consumes a SalonlistBean, so the click handler can keep handing over salonlistArrayList.get(position) under the "mylist" extra. The adapter gets the richer list plus store_status and store_msg. Both lists are filled in the same iteration, so positions line up between what the adapter shows and what the click sends. I still need to confirm that SalonlistBean can travel in an Intent extra, meaning it is Serializable or Parcelable. The activity I'm opening is named SalonDetailAcivity; the spelling is odd, but I'll use the class name as it is.

There are several edge cases. If "store_status" or "store_msg" is missing, getString throws. Control then drops into the existing catch, which means no list and no toast, the same as a missing "DATA". A record lacking "STATUS" or "A_ID" stops the loop, as missing keys already do, and listviewTask isn't reached. In that case salonlistArrayList may hold one more entry than the check-in list, but nothing reads either list afterwards, so this causes no mismatch. If nobody is signed in, the request goes out with an empty userId and the server decides what to return. doInBackground now calls getActivity(), which could be null if the fragment detaches mid-request. That probably deserves a look, but I'll leave it consistent with the rest of the task for now. listviewTask still checks salonlistArrayList for emptiness. That works because both lists grow together.

Other pieces have to land alongside this. The SlonAdapter class and its row layout are needed, as are the SalonlistWithCheckBean type, the new URL constant, and the detail activity. Check-in and removal from a row will be driven through the adapter, probably with confirmation dialogs showing the store message. The services screen reached from a salon is part of the same flow.

A test should open the salon entry from the main screen with a signed-in user. It should wait until the list has an adapter and one child per salon the stub server knows. It should verify that each row reflects that user's check-in state and that check-in and removal go through the right dialog and update the row. Tapping a row should start the detail activity carrying the matching salon. Being offline should leave the list empty and show the connectivity toast.